The score record contract says scoreHistory takes page and page_size, but the request it makes actually carries a type and a page. Anyone reading the contract will pass the wrong values. The contract and the classes behind it should name what is really sent.

In ScoreRecordModel, scoreHistory puts its first argument under "type" and its second, named index, under "page" in the request map. The presenter names the same two values page and flag, and the contract's Javadoc and signatures say page and page_size. So there are three names for the same two positions, and only the model's map keys match the request. A caller trusting the contract would put a page number where the type belongs.

I am renaming, not reordering. The request already sends type first and page second, so moving the arguments would break every existing call site. The types stay int, int, so callers still compile. I still need to check each caller to confirm it passes the type first. The Javadoc line contrasting this with payHistory needs the same correction. A test should pin down that the request map holds "type" from the first argument and "page" from the second.